The VIP subscription screen has fallen behind the shared APIs it depends on. The dialog helper, the analytics event factories for VIP purchases, the progress call and the binding adapter's constructor and item setter have all been renamed or reshaped across the app, so this activity no longer lines up with the rest of the codebase. Bring the screen back in line so it builds and keeps its behaviour: it still shows the loading text, the success, overlap, setup-failure and verify-failure messages, and still reports purchase success and failure to analytics.

Right now the activity sends every user-facing message through dialogHelper.showMessage: the payment success text, the "already subscribed" overlap text, the billing setup failure, and the verify failure that appends the error in parentheses. It starts the verification with showProgress, logs AnalyticsEvent.vipPurchaseSucceeded and vipPurchaseFailed, and builds the feature grid with a trailing-lambda BindingAdapter plus setItems. Elsewhere in the app the same cleanup is going on. Screens reach dialogs through errorHandler, drawables take renamed parameters such as cornerRadiusDp, and ImageLoader is obtained through withContext. This screen simply hasn't been moved over yet.

I'll do a one-for-one swap and leave the flow alone. Messages given as resource ids go to errorHandler.showMessageResource. showVerifyError already builds a String, so it uses errorHandler.showMessage. The analytics calls become subscriptionSuccess and subscriptionFailed with the same sku argument, and dispatchError stays. The adapter takes its factory as an ordinary argument, and its items are assigned through the items property. For the loading indicator the call becomes showMessage with the same common_loading text. The comment says whatever is shown there is hidden only in doFinally, so I still need to check that the hide call in doFinally matches the new show call. Otherwise the loading text could stay on screen after success or error. I could keep dialogHelper as a thin adapter, but that keeps two routes to the same dialogs and works against the migration the other screens are doing.

updatePurchaseButton, the hasActiveSubscription branch and the launchPurchaseFlow call don't change. Tests should pin down three things. Each outcome (success, overlap, setup failure, verify failure) shows the right string, and the verify failure keeps the "(message)" suffix. The renamed analytics events carry the sku. The feature grid still gets all four items in two columns.